The MoneyTransferDocument model marks its fields with an unclear annotation, VF0, taken from the unnamed package. The fields should instead carry the standard Gson field-name annotation. Related data and Realm model classes currently use another local annotation, ApiFieldName, and they are moving the same way, so all of them should end up naming their API keys consistently. The JSON key strings must stay exactly as they are today. Otherwise, for example, "DateTime" or "MoneyTransferAmount" would stop binding when API responses are parsed.

Each public String field in MoneyTransferDocument now carries @VF0 with the exact key the API sends: DateTime, MoneyTransferAmount, Ref and the others. VF0 comes from the unnamed package, so a reader can't tell what it does. Whether the JSON layer honours it depends on how the project's Gson setup is wired. Most of the sibling models use a different local annotation, ApiFieldName, and CreateDocumentModel pairs it with ApiExposed. That leaves three vocabularies for one idea. I want every model to use Gson's own SerializedName, with Expose wherever exposure is marked.

In this file the work is small. I swap the import to com.google.gson.annotations.SerializedName, drop the unnamed.VF0 import, and change each annotation while keeping its string exactly as it is. The fields, the date formatters and the two date getters stay as they are. I could write an adapter that teaches Gson about VF0, but that would only keep the unclear name alive. Renaming at the source is simpler and leaves nothing to configure.

The case that matters is a typo or a change in casing in any key. That fails silently, because the field would just stay null. The other models change alongside this one: PollAnswer (its serviceType field still maps to DeliveryTo), MENDocument, RegisterInternetDocument, CreateDocumentModel and the Realm internet document entity. I should also check whether VF0, ApiFieldName or ApiExposed are still used anywhere else before deleting them. A test should deserialize a sample JSON object carrying every key into MoneyTransferDocument and assert that each field is filled in.